In the calendar personal screen, the callback the fragment uses to tell its host whether the add button should show is named `onSwitch`, which says nothing about what it does. The confirmation shown before creating a timesheet from a calendar entry should use the dedicated timesheet dialog instead of the generic confirm dialog. The point is clearer intent and consistent dialogs across the project.

The fragment's `OnSwitchListener` interface declares one method, `onSwitch(boolean isStatus)`. The only caller I see is `onCalendarChanged`, which passes true when `CalendarStateHolder.isSelectable(dateTime)` holds and false otherwise. The host then shows or hides its add button. I'm renaming the method to `setAddButtonVisible` so readers don't have to trace the host to learn what "switch" means. Because this is an interface method, every implementer must be renamed at the same time or the project won't compile. The implementing activity or fragment probably lives elsewhere and still needs a look. The boolean logic in `onCalendarChanged` and the null check on `switchListener` stay as they are.

In the click handler, when the bean has a non-empty project and WBS and `DialogHelper.getInstance().getSelectValue(getActivity())` is 0, the code currently calls `showConfirmDialog` with the create-timesheet message. I'm switching that call to `showSetTimesheetDialog`, keeping the same title, message and "no" label resources and the same click listener. I still need to confirm that `DialogHelper` exposes that method with a matching signature. A test should check that a selectable date makes the host's add button visible, that a non-selectable date hides it, and that the timesheet prompt still appears under the same condition.